The air-quality index view has some needless clutter. In drawPointer, the pointer's x position is set to zero and then has animatedLength added to it. The paint setup stores Typeface.DEFAULT_BOLD in throwaway locals with unclear names (nTypeface, valuePaints) before applying them. Please tidy these spots so the code reads directly. Drawing, colors, fonts and sizes must stay exactly as they are.

drawPointer works out the pointer's horizontal position in two steps. It sets x to 0 and then adds animatedLength. The result is simply animatedLength, so I can give x that value directly. The start offset, which is sidePadding minus half of barStrokeWidth, and the y taken from bubbleRect.bottom minus 2 stay as they are. So does everything else that reads x later in the method. In the paint initialization, labelPaint and valuePaint each get their typeface through a local variable that is used only once. The name valuePaints is especially misleading, since it is a Typeface, not a Paint. Passing Typeface.DEFAULT_BOLD straight to setTypeface removes that confusion.

None of this changes behavior. The arithmetic is identical, and the typeface is the same constant object. I'm deliberately leaving the rest alone: the stroke widths, the sp2px text sizes, and the label color read once from TempRemindSwitch, which the existing comment says is intentional. Nothing outside this class has to change. A rendering check, or a screenshot comparison if one exists, should confirm that the pointer still follows animatedLength and that labels and values still draw in bold at the same sizes.